The Hilt base class for the plan-details card fragment relies on helpers with unclear short names for its component context, component manager, get-context flag, default ViewModel factory and the repeat-attach check. Nobody can tell from reading it what each call does. Its sibling card fragments use different but equally unclear names, so the same logic looks different in each. I want this class to reference the standard Hilt fragment runtime types directly, with the same behaviour on attach, inflation and ViewModel creation. It should read like its siblings, and a Hilt upgrade should not need guesswork about these helpers.

Today the base class implements an interface named `yf3` and keeps a volatile `oa3` manager built by `createComponentManager()`. `initializeComponentContext()` wraps `super.getContext()` in a `dz8` and sets `disableGetContextFix` from `j91.S(...)`. `getDefaultViewModelProviderFactory()` delegates to `g24.u(this, ...)`. `onGetLayoutInflater` clones the inflater into a new `dz8`. `onAttach` calls `h24.T` with a condition built on `oa3.b(wrappedContext) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The structure is ordinary Hilt fragment plumbing. Only the helper names are unclear.

The problem is readability and consistency, not behaviour. From the call shapes I can infer the roles. `dz8` is the fragment context wrapper, `oa3` is the fragment component manager, and `oa3.b` finds the activity behind a wrapper. `j91.S` is the get-context-fix flag, `g24.u` wraps the fragment's default factory, `h24.T` is a state precondition, and `yf3` is the component-manager holder interface. The sibling fragments (support, connectivity, quick-action) use yet another set of names for the same roles. So the same code has two spellings, and none of them can be searched for in Hilt docs.

I will switch to the Hilt runtime types and leave the control flow as it is. `GeneratedComponentManagerHolder` replaces `yf3`, and `FragmentComponentManager` becomes the field type, the `createComponentManager()` return type and the `componentManager()` return type. `FragmentComponentManager.createContextWrapper` replaces both `new dz8(...)` sites, for the component context and for the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, and `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `Preconditions.checkState` with `FragmentComponentManager.findActivity` guards repeat attaches. I prefer calling the static `createContextWrapper` factory over constructing the wrapper class myself. The factory is the documented entry point and it matches what the sibling files now do, so all card fragments converge on one form.

The edge cases sit in the attach path and the lazy fields. The repeat-attach guard must accept a null `componentContext` and, otherwise, only the same activity. So `findActivity` has to unwrap the wrapper exactly as `oa3.b` did. The message text stays word for word. `initializeComponentContext()` still builds the wrapper only once, and the double-checked locking in `componentManager()` on `componentManagerLock` is untouched. The public return types of `createComponentManager()` and `componentManager()` change. Any subclass override or caller that names `oa3` will probably stop compiling until it is updated, so I need to search for those.

Other code needs the same treatment. The sibling Hilt base classes get the same import and type swap. Further card fragments that share this pattern probably need it too, and I need to check each one for leftover references to the old helper names. The generated component interface, the injector cast inside `inject()`, and `generatedComponent()` also need a look for any remaining use of `oa3`. After that, the old short-named classes may have no callers left, but that needs checking before anything is deleted.

A test should pin the behaviour that must not drift. Attaching the fragment to one activity and then to a different one must fail with the exact message above. Re-attaching to the same activity must succeed. `getContext()` and views inflated through `onGetLayoutInflater` should resolve to a context that finds the host activity. The fragment's default ViewModel factory should still produce Hilt-injected ViewModels. With the get-context fix disabled, `getContext()` after detach should behave as it did before.